The team repository no longer lines up with the typed team repository and database datasource contracts, which now use concrete types like Team, TeamRanking and List<Team> instead of Any. It still calls old datasource operations and misses overrides, so it does not build against them. Its cached ranking path is also inverted: it goes to the network only while the cache entry is still good, so stale rankings are never refreshed. I want the repository to satisfy the typed contracts, persist and read "my teams" through the typed operations, and refetch rankings only when the cache has expired.

Right now TeamRepository talks to datasource methods with generic names. updateMyTeams stores teams through insertMatches. syncMyTeams fetches with teams(refresh = true) and writes through insertTeams. getSelectedTeam and getMyTeams read through getSavedUser. Every ranking branch calls getSports(seasonId = seasonId). The IDatabaseDatasource contract is being retyped around saveMyTeams, updateMyTeams, getMyTeams and observeMyTeams. ITeamRepository now declares getMyTeams, so the class has to follow both and mark getMyTeams as an override.

The real behavioural bug is in the default cache branch of the ranking flow. It emits the cached value if there is one, then hits the network only when cache.isValid is true. That is backwards. A fresh entry causes a needless refetch and a stale one is never replaced. The old comment even allows the branch to emit nothing. I could negate isValid, but the other repositories are moving to the isExpired property (MatchRepository and PlayerRepository read it the same way). Using it here keeps the cache logic consistent and reads as intended: refetch when expired. How an empty cache entry reports expiry still needs a look. If it counts as expired, the branch emits the fresh list once; otherwise an empty cache may still produce nothing. The NEVER branch keeps bypassing the cache, and REFRESH keeps overwriting it. Both switch to teamsRanking(seasonId).

For syncMyTeams, the network call becomes teams(myClub = true), which is probably what "my teams" means. The first team in the result stays marked as selected. saveMyTeams takes an ArrayList<Team>, so I wrap the mapped list. getSelectedTeam still reads once and emits null when no team has isSelected. observeSelectedTeam already maps observeMyTeams and only benefits from the typed Flow<List<Team>>. Other datasource implementations and any remaining callers of the old names still need checking.

Tests should pin down four things. The default policy emits the cached list and refetches only when the entry is expired. REFRESH replaces the cache and NEVER leaves it untouched. syncMyTeams requests my club's teams and persists them with only the first marked selected. updateMyTeams routes to the datasource's updateMyTeams and emits true.